The bug report attribute keys in BugReportAttributes are typed and built with an opaque pair class, q_2, created through the helper w_2.a. Anyone reading the getters can't tell what kind of object comes back, and the type doesn't line up with the ordinary Kotlin pairs used elsewhere. The keys should be exposed and built as plain kotlin.Pair values. The same string names and true/false flags must stay as they are, so callers get a familiar, self-explanatory type. This goes along with the same cleanup under way across the codebase.

Today BugReportAttributes holds eight static keys: id, message, categories_list, bug_state, temporary_server_token, type, state and view_hierarchy. Each pairs a string name with a boolean flag. Message and state are built with false and the rest with true. All eight are declared as q_2 and built by w_2.a(name, flag), and the eight public static getters return q_2. Nothing in this class explains what q_2 or w_2.a are. They read as a pair type and a pair-making helper, and that is the whole issue here: the type says nothing to a reader.

The fix I want is to use kotlin.Pair for the fields and getter return types, and kotlin.TuplesKt.to for building them. That is what Kotlin's infix "to" compiles to, so it matches the form I'd expect from Java. Other files moving in the same direction use both styles: FeatureFlags calls new Pair<>(...) directly, while ZennoNorProvider swaps w_2.a for TuplesKt.to. Both work. I'll use TuplesKt.to so each line maps one for one onto the old w_2.a call. That keeps the change easy to check and leaves names, flags and field order untouched.

The getters keep returning the same shared static instance, so the identity the class comment promises doesn't change. The fields are still declared after the getters. Static initialization still finishes before any outside caller can reach a getter, so ordering is no concern. The return type stays raw Pair, as q_2 was raw here, so callers that cast first and second keep working. Any caller that stored a getter result in a q_2 variable, or passed it to something taking q_2, has to move to Pair as well. Callers that read the parts through accessor methods like the d() and e() seen elsewhere need to switch to first and second, as the vendor label extension does. I'll probably have to grep the project for uses of these getters and fix those sites, and also drop the z71 imports here.

A small test should check that each getter returns a Pair whose first value is the expected string. It should check that the second value is false only for message and state and true for the other six. It should also check that two calls to the same getter return the same instance.